The listing building-profile card holder relies on an optional-value helper and a null-check helper from packages with unclear names (`dj.Maybe`, `do_.Intrinsics`). This makes the binding code hard to read and out of step with the neighbouring files, which are moving to standard Java and Kotlin library types. I want this holder to use the standard equivalents so readers recognise the calls immediately. How the card looks and behaves when it binds a listing, with or without building details, should not change.

Today the holder wraps three possibly-null values in `Maybe.ofNullable`. The first is the branding colour, which falls back to 0 through `orElse(0)`, so a listing with no building details gets a fully transparent background. The other two are the building name and the customer logo, and each is applied only when `isPresent()` is true. The `Maybe` calls map one-to-one onto `java.util.Optional`, using the same method names and semantics. So the smallest faithful fix is a straight swap to `Optional`, together with moving the `Intrinsics` import to `kotlin.jvm.internal`. The same renaming is happening in other files.

I could drop the wrapper and write plain null checks, since each value is read only once. That would rewrite more lines and mix a stylistic refactor into what should be a pure rename. I'll keep the `Optional` shape so the before and after map line for line. The stale-text and stale-logo effects of recycling that the comments describe are a separate concern that still needs a look. I'm not changing that logic here.

A few things need checking. `Optional` is only available from Android API 24, so the minSdk or desugaring setup needs a look. The `Intrinsics` import only helps if any call sites in this file use the Kotlin method names, such as `checkNotNullParameter`. Single-letter method names would still be unclear, so I'll check every use in the file. A binding test should confirm three things: null building details give background colour 0, and a non-null name and logo are applied as before.